The blend composite base class exposes one rendering mode, set from RenderingKeys.PREFER_QUALITY, under two field names: opaqueMode and premultiplied. The name premultiplied misleads readers about what the flag does. Every composite should read the flag under the single name opaqueMode.

BlendCompositeContext sets both opaqueMode and premultiplied from preferQuality in its constructor, so they always hold the same value. InvertOrCompositeContext branches on premultiplied, and so do the Xor, Mask and InvertXor composites. The branch has nothing to do with premultiplied alpha. It is the opaque path; for InvertXor, the comment on the other branch contrasts that branch's handling of any nonzero source alpha with a 128 cut-off in this one. So a reader of the composite loop can wrongly conclude it handles premultiplied colour models.

I could make premultiplied an alias or a getter, but a second name for one flag is the confusion itself. So I drop the field from the base class, switch every `if (premultiplied)` to `opaqueMode`, and fix the comments that mention the "premultiplied branch" or the flag name, including the InvertSourceCompositeContext javadoc and the base class doc. Behaviour must not change. The values are identical, so existing pixel tests for each composite under both PREFER_QUALITY settings should still pass. Any subclass elsewhere that still reads premultiplied would stop compiling, so I need to search for other readers of the field.